Image loading in the mix video/image detail adapter, and in the other screens and dialogs that load images, goes through an in-house loader wrapper instead of Glide directly. The wrapper should be dropped so image loading uses the standard library consistently across the app.

Right now `bindItem` in `MixVideoImgDetailAdapter` calls `ImageLoader2.with(activity2)`, chains `load(bean.mixImgUrl)`, and targets the `imgCover` ImageView. The wrapper has the same shape as Glide's builder: the same `with`, `load` and `into`. Elsewhere its callers also use `asBitmap`, `placeholder`, `apply(RequestOptions())` and `submit().get()`. Because the signatures match, I can swap the entry point for `Glide.with` and change the import, and leave each call chain as it is. The other choice would be to keep the wrapper and have it delegate, but that keeps an unneeded layer.

This has to happen in every file that references `ImageLoader2`, whether or not it imports `unnamed.ImageLoader2`. Some files also have to move from `unnamed.RequestOptions` to Glide's `RequestOptions`. I still need to search for leftover references and check that the Glide dependency is declared. Passing `activity2` to Glide ties the request to that activity's lifecycle. I should confirm that still holds where the adapter is bound. A quick check is that the cover images still render in the detail list.